The world's scaling helpers have inconsistent names. Behaviours reach the same kind of conversion through different calls, such as a per-frame helper, a time-scaled helper and a unit-scale accessor. I want one consistent vocabulary on the world so behaviour code reads uniformly and stays correct.

HomingMovement recomputes its heading every frame. It aims at the world centre, getHalfWidth and getHalfHeight, offset by randomOffsetX and randomOffsetY multiplied by getUnitScale. The world accessor is being renamed to getUnitSize, and this call has to follow. It is a pure rename: the offset must still be multiplied by the same per-unit value, so the target point and the resulting targetAngle come out exactly as before. I need to confirm that getUnitSize returns what getUnitScale returned, not some differently derived size. I also avoid touching updateVelocity or the addVelocity call, since they have nothing to do with the rename.

I rename outright rather than keep an old alias, so the world offers one name per idea. That makes every caller change in the same pass. RotationBehaviour moves from perFrame to scaleBy, and CircularMovement moves from time.scaled to the world's scaleBy. Any other users of getUnitScale probably exist and still need a look. A test should fix the homing target for a known world size, unit size and offset, and check the computed heading toward that point.